The binding base classes, RecyclerListBinding among them, extend a superclass with the unclear name androidx.databinding.p_2. They pass its constructor arguments as field count, root view, binding component. They should extend the standard ViewDataBinding with its expected argument order, so generated bindings work with the real data binding runtime.

Today RecyclerListBinding extends androidx.databinding.p_2 and its constructor calls super(1, _root, _bindingComponent). The 1 is the count of observed local fields; the comment notes the attachment form binding passes 3. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching the superclass alone is not enough. The arguments must be reordered to (_bindingComponent, _root, 1), with the count kept at 1. Reordering the fields in the subclass signature instead would break every caller, so I leave the constructor's own parameters as they are.

The same mismatch runs through every binding base: ListBinding, RecyclerBinding, TextItemBinding, CardItemBinding, RefreshListBinding2, SearchFormBinding and others. All of them need the same superclass swap and reorder. Any remaining references to p_2 probably also need a look. A test should inflate a list layout and check that the binding's root, recyclerView, titleText and subtitleText are wired up.